The app's UI tests wait for list rows in a way that can hang or flake. Rows that are only created by a layout pass never show up while the main looper merely idles. Also, the shared helper names (signIn, post, toast) are too vague and clash with per-test helpers. Tests should reliably see laid-out rows, and the helpers should have clearer names.

Today the base class's idleUntil keeps idling the main looper until a condition holds. Tests use it to wait for a RecyclerView row, for example by calling findViewHolderForAdapterPosition(1). A row only gets a view holder after a layout pass. Idling the looper without letting the clock run probably doesn't trigger the frame that lays the list out, so the wait can spin or give up even after the adapter has its items. I'll add a companion to idleUntil that advances the main looper by 50 ms on each check before testing the condition. That way, scheduled layout work actually runs. I'd rather wrap idleUntil than change it, because other waits, such as waiting for a toast or for isFinishing, don't need the clock moved.

Rows that are off screen still won't get a holder, so callers should scroll to the position first and then wait. The PropertyPaymentTest row helper and a new BillPaymentTest helper should do this, which lets the separate scrollToPosition call in the March test go away. ParkingPaymentTest should wait for an item count of 2 and for row 0 rather than row 1.

While I'm here, I'll rename signIn to signInByPassword, post to postToServer, and toast to latestToast. PayMoneyTest's private click becomes tap, since it differs from the base click by first idling past the double-click guard. Tests should confirm the rows come back non-null at their positions.